Creating a GenericRiskScore builder from another builder does not carry over any field values. Only the base builder state is passed along, so the new builder starts with no empiPersonMetadata, recordId, riskScoreId, source, supportingFacts, or any other field the original builder had set. Anyone who copies a builder to tweak one field and build a variant silently loses everything else. The copy should hold an independent deep copy of every field. Later changes to either builder should not affect the other, which matches how copying from a GenericRiskScore instance is expected to behave.

The private copy constructor `Builder(GenericRiskScore.Builder other)` only calls `super(other)` and does nothing else. The base `SpecificRecordBuilderBase` copy presumably carries the schema, the data model and the per-field "has been set" flags. The nineteen instance fields of this builder stay null, from `empiPersonMetadata` through `supportingFacts`. If the set flags really are copied, a copied builder claims fields are set while holding null. Building from it then yields a record with nulls where the source builder had values. That is probably worse than failing outright.

The fix is to assign each field in the constructor. I use `data().deepCopy(fields()[i].schema(), other.field)` and cast the result to the field's Java type. The index follows the schema field order: 0 is `empiPersonMetadata`, 1 is `processingVersion`, and so on up to 18 for `supportingFacts`. A deep copy, not a reference copy, is the point here. Nested records such as `RecordId`, `Code`, `Period` and `Source`, and the `supportingFacts` list, would otherwise be shared between the two builders. A mutation through one builder would then leak into the other. I still need to check that the instance-copy constructor right below uses the same deepCopy-by-index approach, so both copy paths behave alike.

The `supportingFacts` cast to a `List<SupportingFact>` is unchecked, so the constructor needs `@SuppressWarnings("unchecked")` to keep the build free of warnings. Null fields are fine, because `deepCopy` returns null for null input. The enum field `type` of `RiskScoreType` and the `Boolean` field `active` copy through as-is. The index-to-field mapping has to match the schema declaration order exactly; a mismatch would deep-copy with the wrong schema. I should confirm the order against the `SCHEMA$` field list. I could copy only the fields that are set, but copying all of them unconditionally is simpler and harmless.

A test should set every field on a builder, copy it with `newBuilder(builder)`, build both, and assert they are equal. It should also mutate a nested value on the original builder, such as the `supportingFacts` list or the `recordId`, and check that the copy is unchanged. Finally, it should check that a partially set builder copies cleanly, with the unset fields still unset.